The registration result stores the server's "nickname" value as the password and its "sex" value as the user name, so callers read the wrong fields under misleading names. The result should expose the nickname and sex the server actually returns, under accurate names.

RegisterResult currently holds userID, pwd and userName with plain getters and setters. RegisterLoader, while walking the response keys, puts the "nickname" value into setPwd and the "sex" value into setUserName. The data arrives intact, but anyone reading getPwd or getUserName gets a nickname or a sex string while believing it is a credential or an account name. The cause is mislabelled fields, not a parsing fault.

I could keep the old fields and add new ones. That would leave pwd and userName sitting there holding wrong values. I'd rather rename them to nickName and sex with matching accessors and leave userID as it is. RegisterLoader then switches to setNickName and setSex. Any other caller of getPwd or getUserName on this result will stop compiling, which is the point: each one needs a look to see what it actually wanted. A test should parse a sample response and check that the nickname and sex values land on the new getters.